Several Robolectric test classes each advance the paused main looper by 100 ms in their own way to let the Choreographer run a frame. This duplicates the workaround, so a change to the idle time or method means editing every test. We want one shared way to settle the main thread.

In PreviewTest, settle() currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The comment explains why: a shown progress dialog holds posted messages until a frame runs, so the clock has to move. The other editor tests repeat the same idea in slightly different spellings. Some use idleFor with a Duration, others ShadowLooper.idleMainLooper(100, MILLISECONDS), and some wrap it in a private frame() helper. The cause is the same everywhere: the paused Choreographer's sync barrier blocks work until a frame runs. A fix in one class would leave the others drifting apart.

I'll put a single idle() on TestSupport, which these tests already use for write and hostSettings, and route settle() through it. Its body probably stays close to what the tests do now. In this file the Looper and Duration imports become unused and go. settle() keeps its signature and still returns the Preview. The other test classes need the same swap, and their local frame() helpers are deleted. Existing assertions after settle() should keep passing. That shows the shared idle still lets the held messages run.